The plant, animal, landmark and dish recognizer tests each repeat the same home-screen steps. They tap the camera button, check that the privacy dialog shows, accept it, tap again, refuse the camera permission, and expect the "请到设置-应用-权限管理中开启相机权限" toast. The copies have drifted apart. Dish checks that nothing is started before consent, while the other three check that no permission was requested. Every recognizer should check the same consent-then-refusal flow in full, kept in one place.

Today AnimalRecognizeTest inlines the sequence. It taps tv_start_camera, takes the dialog from ShadowAlertDialog.getLatestAlertDialog, asserts it is showing and that getLastRequestedPermission is null, then clicks BUTTON_POSITIVE. It taps again, answers the permissions with false, and checks the camera toast. Plant and landmark have the same block. Dish asserts nothingStarted instead of the null permission. None of them checks both, so each test pins only half of what "the first tap only shows the dialog" means. Copying the stronger version into every file would keep the drift risk alive. I'd rather move the flow into RecognizerTestSupport as agreeToPrivacyThenRefuseCamera(Activity home), which already holds shared helpers like tap, answerPermissions and nothingStarted.

The helper asserts the union. After the first tap the dialog is showing, no permission was requested, and no activity was started. After agreeing, a second tap asks for the camera, the refusal is answered, and the toast text matches. RecognizerTestSupport then needs assertNull and ShadowToast imports. In this test class the call replaces the block, and the imports of assertNull, AlertDialog and ShadowAlertDialog become unused. ShadowToast stays because the album refusal still reads the latest toast. Tests that assert nothingStarted after the call keep doing so, because that covers the state after refusal. Plant, animal and landmark gain the stricter pre-consent check. If an activity starts something early, those tests should now fail.